In the date-and-hour picker, the day the view considers selected can fall out of step with the day shown on the end wheel after it is rebuilt. The selected day should always match what the wheel displays, so callers read the right date.

Right now updateEndWheel rebuilds endHourWheel with endHourAdapter, sets the current item to endPosition and styles that item. It never touches currentDay. The doc comment says this is deliberate: unlike the date-only view, currentDay changes only in setTime and onDayChanged. That leaves a gap. Whenever the end wheel is repopulated and positioned by some other path, currentDay keeps its old value while the wheel shows endItems.get(endPosition). Anything that reads currentDay then gets a day the user is not looking at.

The fix I'd make is to do what the date-only view does: after setCurrentItem, set currentDay from parseValue(endItems.get(endPosition)), and rewrite the comment to match. I prefer this to hunting down every caller of updateEndWheel and syncing each one, because it ties the value to the one place the wheel position is set. setTime and onDayChanged probably still assign currentDay themselves; that is harmless as long as parseValue agrees with what they compute, which still needs a check. endPosition must be a valid index into endItems, but styleItems already relies on that.

A test should rebuild the end wheel at several positions and assert that currentDay equals the parsed value of the item shown each time.